The traffic observations fetched in the travel tools only reach that screen's local state, so the rest of the app never sees them in the shared screen state. Once loaded, they should also be stored there. The two offline map download buttons should carry the short captions "Caption 1" and "Caption 2" that the UI test taps.

Today `loadTrafficObservations` sets `loading`, then launches `trafficLookup`, which fills the local `observations` state. Nothing copies the result into the view model's state, so any screen reading `trafficObservations` from it stays stale. The simplest fix is to wait for `trafficLookup` to finish inside the same coroutine and then call `vm.mutable.update { it.copy(trafficObservations = observations.value) }`. Doing it there means the screen's own state stays as it is and the shared copy follows it. Because the update runs after the lookup returns, a lookup that fails or comes back empty still writes whatever `observations` holds at that point. I should check that this is acceptable. The call needs the `kotlinx.coroutines.flow.update` import.

The tests no longer set their own content. They open the travel section through `vm.section("travel")` with onboarding marked done, so they run against the real menu. The offline download buttons get the captions "Caption 1" and "Caption 2". These are fixed strings and no longer go through `travelText`, so they are not translated; that probably needs a look. The test should tap "Caption 1", see "Ready", and check the single item's name.